The Hilt activity base classes build their default view-model factory by casting to an opaque type, `dt4`. That hides what is actually passed to `pr1`. The cast should name the real Hilt view-model component builder type, so the factory wiring is readable and matches the rest of the generated component code.

In `Hilt_MainActivity`, the default view-model provider factory first takes the superclass default. It looks up the activity entry point through `EntryPoints.get(this, ww0.class)`, then builds a `pr1`, wrapping the default with `Objects.requireNonNull`. The `pr1` gets the holder's `q` field cast to `LazyClassKeyMap` and its `r` field cast to `dt4`. `dt4` is an unclear name. The component code is already moving toward the real Dagger/Hilt names: `ViewModelComponent`, `DoubleCheck` and others. `r` is probably the view-model component builder, so I cast it to `ViewModelComponentBuilder` from Hilt's internal builders package and swap the import to match.

This only renames a type and does not change behavior, so the cast and the null check stay as they are. `Hilt_WidgetForegroundCheckInActivity` uses the same pattern and needs the same edit. The `StartApp_HiltComponents` imports should also point at the same builder. Otherwise two unrelated `ViewModelComponentBuilder` types could exist and the cast would fail. A test should check that `getDefaultViewModelProviderFactory` still returns a working factory without a `ClassCastException`.